The hand-written data binding classes look up view ids through a `R.ViewIds` holder rather than the standard `R.id` resource class. They should use `R.id` like normal Android code, so the id mappings track the real generated resources.

Today the static initializer of `TransactionReceiptItemBinding2` fills `viewIdMap` by reading the separator, section image, section title and section list ids from `R.ViewIds`. It puts them in slots 1 through 4. Other binding classes in the same group do the same thing. Some reach the ids through a direct import of `R.ViewIds`, as with `TermsListBinding` and `PinButtonBinding`. Others spell out the qualified `R.ViewIds` name. This class only needs the reference changed to `R.id` with the same id names. The slot numbers must stay exactly as they are, because the constructor's casts depend on them.

I am switching every binding class at once and not keeping `R.ViewIds` as an alias. Keeping it would leave two ways to name the same id, and whether it still matches `R.id` would need a look. Files that import `R.ViewIds` directly must import `R` instead. The remaining files also need checking. A test should inflate each layout and confirm that every mapped field is non-null and has the expected view type.